The post editor has several problems. When a second image sticker is tapped for editing, the sticker that was already in edit mode keeps its edit frame, so two stickers look selected at once. The line spacing saved for a text sticker is 5 more than the value the sticker actually uses, so the saved state does not match what is on screen. Downloading the card can also fail: the snapshot is taken off the main thread, the output stream can stay open after an error, and the progress dialog can stay up forever. All of these should work.

In the image sticker listener, `onEdit` receives the sticker being edited and calls `setInEdit(false)` on that same sticker. Then it assigns it to `selectedImageStickerViewNew` and calls `setInEdit(true)` on it. So it turns off and then turns back on the same view, and never clears the sticker that was selected before. The call meant to turn off the old selection has to target `selectedImageStickerViewNew`, and it has to run before the field is reassigned. The null check belongs on that field, because there is no earlier selection on the first tap.

In the line spacing handler, `currentTextSticker.setLineSpacing(progressValue)` gets the raw progress, but the `TextEditorDataBean` stores `progressValue + 5`, and a comment says this on purpose. Because of that gap, the saved `lineHeight` and the rendered spacing disagree. I will store `progressValue` so both hold the same number, and update the comment. Whatever reads `lineHeight` back, for example to restore the seekbar or re-apply spacing, still needs a look so it does not subtract 5 or expect the old offset.

`DownloadImage` calls `loadBitmapFromView(cardEditor)` inside `saveImage`, which probably runs from `doInBackground`. Drawing a view there is not allowed. The view should be captured on the UI thread, so I am moving the capture into `onPreExecute` and keeping the bitmap in a field on the task. The background step then only compresses, writes and scans the file. The compress call goes inside try/finally so `fileOutputStream` is closed even if compressing throws. In the catch I set `file` to null, so a half-written file is not treated as success. `onPostExecute` has a branch that hides the progress dialog and shows the download message, probably when `file` is non-null. When that check fails, nothing hides the dialog today, so I am adding an else branch that calls `hideProgressDialog`.

Tests should check that after editing sticker A and then sticker B, only B is in edit mode. They should check that a seekbar progress of 10 stores a `lineHeight` of 10. For the download, they should check that a failure while writing leaves `file` null, closes the stream, and dismisses the progress dialog. A successful download should still show the download message.